Opening a web page with a bundle currently goes through the WebPageRouter holder object. The routing helpers in app.router4 are moving to plain package-level functions, so every caller, including the transaction list's trade-detail tap, needs to call `openWebPageWithBundle` directly. Each destination must open exactly as it does today.

In TransactionViewHolder, tapping a transaction wraps encodedUrl in MyTradesDetailFragmentArgs. It then asks WebPageRouter.openWebPageWithBundle for the "com.torlanix.base.router.args.MyTradesDetailV2" destination with that bundle, and navigates using the activity of the presenter's fragment, reached by casting listener to TransactionListFragment. The object adds only a namespace. Once the function is top-level in app.router4, the qualified call and the WebPageRouter import no longer fit. I could keep a forwarding member on the object, but that leaves two ways to do one thing. So I'll import the function itself and drop the qualifier here.

The arguments, the destination string, the navigate call and the cast stay exactly as they are. The change is only a matter of name resolution. The same edit is needed at every other caller: the URL and notify determiners and the reminder click listener. Whatever still references WebPageRouter needs a look before the object goes away. A test should pin down that tapping a transaction still routes to MyTradesDetailV2 with a bundle carrying the encoded URL.